The worksheet XML output breaks whenever a person's name, second name, surname or academic titles contain characters such as &, < or >. The person block inserts these values raw, so the document becomes malformed or misread. Action descriptions with such characters must also come out as proper XML text. Separately, the attendance hours block is printed for the requested employee even when the viewer may not see that employee's worksheet, unlike the rest of the sheet. Every text value should be valid XML, and attendance should appear only for employees the viewer may see.

Right now the two places that print a person element build it by string concatenation. They put getName(), getSecondName(), getSurname(), getTitleBefore() and getTitleAfter() between tags without any escaping. A surname with an ampersand, or a title written with angle brackets, yields XML that a client parser rejects or reads wrongly. The id is numeric and can stay as it is. I want each text field passed through an XML-escaping helper at the point of concatenation, in both person blocks alike. I need to check whether the class already has such a helper or whether I must write one. It has to handle null, because second name and titles are probably often empty, and it must not print the word "null".

The attendance section is gated only by sp.isInstalled("attendance"). It then calls the external hodiny.asp endpoint with OSCISLO=eid and prints the result. The actions list is limited by can_see_ids, so the attendance figure should follow the same rule. The simplest consistent fix is to add can_see_ids.contains(new Integer(eid)) to the existing condition, next to the installed check. That keeps the HTTP call from happening at all for employees outside the list, instead of fetching and then dropping the result. I use new Integer(eid) on the assumption that can_see_ids holds Integer objects and eid is an int. I should confirm that, because a type mismatch in contains would quietly hide attendance from everyone.

For tests, I add an action whose description is "oil & <filters>" and assert that the output contains it escaped as &amp; and &lt;/&gt; inside the description element. I also check that the existing worker still sees "<attendance>15.5</attendance>", and that a user with no visible employees (wsnobody) gets no attendance element at all.